In the count-days tool, when a lunar date falls after a leap month in its year, the copied result sentence shows the wrong lunar month. It is one higher than the month the user picked. The day count itself is right. The sentence should show the lunar day exactly as chosen, so that copied text matches the pickers.

In the lunar branch, the code builds lunarDateFrom and lunarDateTo from the wheels and turns them into solar dates with DateConvert.lunar2solar. dateFrom and dateTo come from those solar dates, so the counts are correct. The builder sentence, though, prints d_date1 and d_date2, and according to the existing comment these hold the raw wheel numbers. In a year with a leap month, the month wheel has an extra entry, so every position after the leap month is one more than the real month number. Example: 2023 has a repeated month 2, and picking 3 makes the sentence say 4.

I will not rework how the wheel maps to a month. Instead, right after each lunar2solar call, I will rebuild d_date1 and d_date2 from the chosen day and year plus the month that lunarDateFrom and lunarDateTo already carry. That month has already been resolved for the leap month, so the fix is local. The counts are untouched, and the solar branch still uses d_date2 directly. The comment about raw wheel numbers needs updating to match. A test should count lunar 1/2 to 1/3 in 2023 across the leap month, check 60 days, and check that the copied sentence reads 1/2/2023 and 1/3/2023 Âm lịch.